The request message classes' builders are full of redundant downcasts. Every getter and setter on the `ListProductSectionsRequest` builder casts `instance` back to `ListProductSectionsRequest`, and `newBuilder()` casts the result of `createBuilder` to `Builder`. Sibling request messages have the same clutter. The casts hide the intended types, add noise to every accessor, and defer type mistakes from compile time to run time.

The builders should read and write their message directly, with no casts, and `newBuilder` should return a `Builder` as is. This is a cleanup only: the messages and builders must behave exactly as they do now.

Today the builder for `ListProductSectionsRequest` treats its backing `instance` as if it were an untyped base message. Every delegating getter (`getParent`, `getParentBytes`, `getPageSize`, `getPageToken`, `getPageTokenBytes`, `hasMetadata`, `getMetadata`) wraps `instance` in a cast. Every mutator (`setParent`, the clear and bytes variants, the page size and page token setters, `setMetadata` in both forms, `mergeMetadata`, `clearMetadata`) first copies on write, then binds a local `message` through a cast before touching `parent_`, `pageSize_`, `pageToken_` or `metadata_`. Both `newBuilder` overloads cast what `DEFAULT_INSTANCE.createBuilder` returns. The same pattern appears in `ListProviderServicesRequest`, `ListAvailableTimesRequest` and `ListProvidersRequest`.

The casts exist because the inherited `instance` field and `createBuilder` probably expose only the erased base types. The cleaner fix is to rely on the generic parameters the message and builder already declare. The message type is its own type argument, and the builder's supertype probably carries both the message and builder types. With that in place, `instance` is statically a `ListProductSectionsRequest` and `createBuilder` returns `Builder`, so each cast becomes a no-op I can drop. I still need to confirm that the base classes (`GeneratedMessageLite` and the `LetterNamedMessageLite` variant) actually type the field and the factory methods through those parameters. If they don't, that generic tightening has to happen alongside this change, or none of these files will compile.

An alternative is a private typed accessor in each builder that does the cast once. That keeps an unchecked cast in every generated class and only moves the noise. Typing the base class fixes it once for all messages, so I prefer that.

Generics are erased, so the emitted bytecode still has a checkcast wherever the compiler needs one. Runtime behaviour stays identical, including the `copyOnWriteInternal()` call and the `isBuilt = false` reset in the mutators. The `value.getClass()` null checks, the UTF-8 check in the bytes setters, and the merge-versus-replace logic in `mergeMetadata` are untouched. I leave alone casts that are not about the builder's own instance or type. One example is the `(ClientMetadata)((GeneratedMessageLite)...build())` chain in `ListProviderServicesRequest`, where `build()` probably still returns a base type. Another is the `buildPartial()` cast in `ListAvailableTimesRequest`. Removing those would need a separate look at `MessageLite.Builder`'s signatures. In `ListAvailableTimesRequest`, though, the `Timestamp.Builder` casts on `createBuilder` and `mergeFrom` do go, since they follow the same rule.

Any subclass or hand-written builder elsewhere that declares its supertype with raw or mismatched type arguments will now fail to compile. That failure is useful, but each one has to be fixed, probably by passing the correct message and builder types. I should search for remaining `(Builder) ... createBuilder` and `(X) instance` patterns so the cleanup is consistent across the remaining request classes.

For tests, the main guarantee is that the build compiles without the casts. Beyond that, a round-trip test should pin down that behaviour is unchanged. It should set parent, page size, page token and metadata, build, and read them back. Clearing each field should restore the default (an empty parent and page token, a page size of zero, and metadata absent per `hasMetadata`). `newBuilder(prototype)` should copy every field. `mergeMetadata` should replace an unset value and merge into a set one. Setting a null value should still throw.